In the station list's editing mode, and in normal playback, an empty selection event makes the default-selection handler index into an empty array and crash. An event that carries no selected rows should simply be ignored, so that editing and playing stations keep working instead of throwing.

In the default-selection handler, when not editing, the code calls playStation(selected). That method returns early only when selected is null. It then reads stations[selected[0]]. In editing mode, the handler checks selected[0]==0 before toggling row 0. Both places assume the array has at least one element. A selection event that reports no rows yields an empty array, so reading index 0 throws. The same null-only guard sits in playStation in the nearby-stations screen, and it needs the same fix.

The simplest fix is to treat an empty array like null. I guard the editing branch with selected.length>0 before the index check, and widen playStation's early return to cover length 0. Clamping or defaulting to row 0 would toggle or play something the user never picked, so ignoring the event is the right behaviour. A test should fire a default selection with an empty array, in both modes, and expect no exception and no playback or toggle.